The two wifi indicator views each use their own connectivity receiver, and the receivers do the same job: tell wifi apart from other network changes and update the icon. The iOS7-style view and the plain view should share one receiver that depends only on the icon it updates, so fixes land in one place.

Right now IOS7WifiStateView builds a WifiStateReceiver with a reference to the view itself plus wifiIcon, and WifiStateView builds a ConnectivityReceiver with itself plus wifiIconView. Both listen for CONNECTIVITY_ACTION, which fires on any network change, so each receiver has to pick out wifi on its own. This is duplicated logic with a needless back-reference to the owning view. I'll move one shared receiver into the com.welveto.wifi package, with a constructor that takes only the icon view. Both views import it and pass just their icon. Passing the owning view would probably tie the receiver to one layout class, so I'm dropping that argument.

The old receiver classes need a look. Nothing else should still construct them before I delete them. The receiver must also not reach back into the view. Registration still happens in the constructor, and nothing registers it again after a detach. I'm not changing that here. A test should send a wifi connectivity broadcast and a non-wifi one, and check that the icon changes only for wifi, in both views.